The analyzer screen's presenter and activity read the analyzer response and the compared-stocks list through explicit casts. The network response and the list are probably typed loosely. Remove the casts so the compiler checks these types and a wrong type is caught at build time instead of at runtime.

Today AnalyzerPresenter casts response.getData() to StockAnalyzerResponse before calling getAnalyzer(). AnalyzerActivity does the same with the item from getStocksComparedList().b(index), casting it to StockAnalyzer before calling getSymbol(). These casts only make sense if those APIs return a raw or Object type. The cause is probably missing generics on the response wrapper and on the list type, and those declarations still need a look to confirm they now carry the concrete types. Once they do, both calls can go through directly, and the StockAnalyzerResponse and StockAnalyzer imports become unused and can be removed.

Behavior stays the same. A null analyzer is still dropped, and an index outside the list's bounds still leaves comparedTicker null. A test should pin down that a valid response still yields its analyzer. It should also check that picking a compared row in range returns that row's symbol.